When adding a DVR connection, unticking the "save ID" and "save password" boxes does not reliably keep credentials out of the database. Suppose the user first ticks both boxes with a user name and password entered, presses Save, and the save is refused (for example because the HTTP port is invalid). If they then fix the port, untick both boxes and save again, the stored connection still contains the user name and password. Unticked boxes should always mean no stored credential.

In AddConnection's save click handler, userId and userPw are set only when mSaveId or mSavePw is checked. Nothing clears them on a later click, so they probably keep whatever an earlier click assigned. A refused save (here the 70000 HTTP port, which produces the "70000 is not available HTTP Port." toast) leaves the activity open with the fields still holding the earlier user name and password. Unticking the boxes then skips both assignments, and the old values are written for the new connection. I'll reset userId and userPw to null on each click, just after the port values are parsed, and before the checkbox tests. That way every click's result depends only on the current checkbox state. Clearing them in the checkbox change listeners would also work, but it spreads the logic around and still leaves old state depending on event order. Resetting per click is the simplest fix.

The test should follow the exact user path. Open the add screen, enter name, address, port 70000 and 554, fill in "user" and "secret", tick both boxes, and press Save. Assert the port toast. Then refill with port 8080, untick both boxes, save, and assert the activity is finishing. Finally, open DbAdapter, fetch "Shop" with fetchConnectingInfo, and check that the KEY_USER_ID and KEY_USER_PW columns are null, not just empty strings. Close the cursor and adapter at the end.